When a family member is added from Home's Member with a gender chosen, the family list card for that member does not show the gender correctly. For example, Sari added as Female should have a card that starts with "Female |" before her age. The gender sent for new profiles needs to be stored so that the card can read it back and show it.

Today the add-profile form probably sends the selected gender as its numeric value turned into a string, since the insurance add-profile test checks that the saved dependent's gender equals Gender.FEMALE.value.toString(). The card in the family list builds tvGenderAndAge from the dependent's gender field, and it probably expects the type form of the gender rather than the number. So a member saved as Female does not come back as "Female |". I plan to have the form send Gender's type, which keeps the add form and the card consistent with each other. The alternative is to teach the card to also parse numeric strings, but that would leave two formats stored on the server. The other save paths that send gender still need a look so they use the same form. The insurance add-profile test's assertion changes to Gender.FEMALE.type to match.

In this test I extend the family-list case. Before saving Sari, I scroll btnFemale in her form's genderView into the window and tap it. After the resume, with two members loaded, I check the card at position 1. The RecyclerView only binds visible rows, so I call scrollToPosition inside waitFor until findViewHolderForAdapterPosition(1) is not null. Then I bind LayoutViewDependantBinding to that row and assert that tvGenderAndAge starts with the female string resource followed by " |". The age part is left unchecked on purpose.